The elite-leagues pager screen still speaks the old vocabulary: separate follow-state classes, the old success/loading/failure wrappers for league info, the old app-wide error type, and direct reads of view-model fields. The follow and league-info models now expose one unified follow status, shared load-state results, a UI-level error type and getter-based flows, so this screen no longer fits them. Bring the screen and its route in line with those models. Users should see the same screen as before: the followed header, loading spinner, error view and the follow dialog.

Right now eliteLeagueContent and eliteLeaguePagerScreen take a FollowUiState. The header counts as followed only when that state is an instance of Following, and the dialog appears only for FollowUpdated together with showDialog. The league-info area reads leagueInfoUiState.uiState and branches on UiSuccess, UiLoading and UiFailure. It pulls tabsPagerState, tabLabels, tabItems and league straight from fields, and it falls back to AppError.DEFAULT. The route collects model.eliteLeaguesUiState, leagueInfoUiState, followUiState, toolbarOffsetHeightPx, headerColor and carouselPagerState as fields, and it reads model.showUpdateDialog.

The follow side has been merged into a single sealed FollowStatus. League info now carries a load state built on the shared result types, and the view model exposes getters: getUiState, getLeagueInfoFlow, getFollowStatusFlow, getScrollOffset, getBackgroundColor, getPagerState and getFollowLoading. The old field reads and old classes no longer line up with that. The league-info pager screen and the restart and screen holder classes are moving to FollowStatus in the same way, and this screen has to follow so the parameter types match end to end.

I'll do a type-for-type swap and leave the composition structure alone. Followed maps to FollowStatus.Followed. For the dialog I'll check FollowStatus.Loading together with the flag from getFollowLoading. The league-info branches become result.SuccessState, LoadingState and FailureResult, reached through getLoadState(). The tab pieces come from getLeagueInfoTabsPagerState, getLeagueInfoTabLabels, getTabs and getLeague. AppError becomes UiError, including leagueInfoError's parameter and the two DEFAULT fallbacks. I could add an adapter that turns FollowStatus back into the old classes, but that would keep two models alive and hide the mismatch. The composer group keys and the dirty-bit masks stay untouched, so the slot arithmetic and restart registration keep working as they do now.

There is a name collision to watch. The elite-leagues screen already has its own SuccessState and FailureState for eliteLeaguesUiState, so the league-info success check must name result.SuccessState in full to avoid confusing the two. getLoadState() needs a cast to UiState, and getScrollOffset()'s collected value needs a cast to MutableState, because the route still writes the toolbar offset back. The comments that mention Following and FollowUpdated will read oddly afterwards. I'll keep them in mind, but behaviour matters more here. Any follow status other than Followed still renders the not-followed header, as the existing comment describes.

Other places also need to change. The route's loadLeagueInfo method reference should point at the view model's loadLeagueInfo(String, League) with the new function-reference class. The EliteLeaguesScreen restart holder stores a FollowStatus. I still need to check that LeagueUiUtils.ErrorMessage and FailureState.error accept UiError, and that any previews or tests building these screens with the old types get updated.

A test should cover a few things. FollowStatus.Followed renders the followed header and every other status renders the unfollowed form. The dialog appears only when the status is Loading and the follow-loading flag is true; if either is missing, nothing shows. A success load state draws the tabs and pager, loading draws the centered spinner, and failure draws the league-info error with UiError.DEFAULT available. A success state with no league should still draw the tabs and leave the content area empty.